The digit-key click listener for the lock screen is hard to read. Every digit case copies the service into a local variable and rebuilds the entered PIN through a StringBuilder wrapped around String.valueOf, all to add one character. That noise hides what each case does, which is to record the key, extend the PIN and refresh the password field. I want each case to read as a plain append, with behaviour left exactly as it is, including how an uninitialised PIN is handled. The sibling PIN button listener has the same pattern and should end up matching.

Each case in onClick does three things today. It adds the digit to service.pressedKeys. It replaces service.enteredPin with new StringBuilder(String.valueOf(enteredPin)).append(digit).toString(). It sets service.passwordField to the new PIN. Most cases do this through a local homeLockService that is declared in the img_one case and reassigned in later cases. The default branch skips the local and builds the string straight on this.service. That local adds nothing. It is an alias for this.service, and it is the main reason the cases look more complicated than they are.

Compound string concatenation, this.service.enteredPin += "1", does the same work in one statement. The question that matters is null. String.valueOf(null) returns "null", so the current code turns a null pin into "null1". Java's += on a String field with a null value also turns the null into "null", so the result is the same. Because of that, the existing comment still holds, but its wording names String.valueOf, and that call is about to go away. I'll rephrase it so that appending to a null pin is what yields "null". Then the comment stays true and still explains why enteredPin has to start as an empty string. The initialisation itself is elsewhere in the service, and I'm not touching it here.

I also considered a small helper that takes the digit and does all three steps. That would shrink the switch further. But the cases don't all run in the same order: img_zero updates enteredPin before adding to pressedKeys, while the others add the key first. The default branch also carries its own comment about unlisted ids entering 8. A one-line append keeps every case's structure and ordering as it is and keeps the change mechanical. It also lets me apply the identical edit to PinDigitButtonClickListener, which repeats the pattern with an appLockHomeLockService local and the same comment, so both listeners read the same way.

Other things stay as they are. The case set is unchanged: no img_eight case, with 8 coming from the default branch. The default comment stays. The setText calls stay. The per-case order of pressedKeys.add against the PIN update stays too. Once the cases stop assigning homeLockService, the declaration in the first case has no use left, so it goes away completely. I need to make sure no later case still refers to it, or the switch won't compile.

For tests, I'd pin down what this listener produces rather than how. A sequence of presses across several ids should leave enteredPin equal to the concatenated digits and passwordField showing that same text. pressedKeys should have one single-character entry per press. A view with an unlisted id should append "8". A case starting from a null enteredPin should give "null" followed by the digit, so any later change to null handling has to be made on purpose.